The accept button on the disclaimer screen builds its label from types and helpers with short, unclear names such as z0_2, t4_2, w1_2 and c1.c_2. That makes the class hard to read and review, and it looks different from the settings and onboarding screens, which call Compose by its usual names (RowScope, TextKt, MaterialTheme, stringResource). The label should use those same readable names and the same dark ink colour as the other call-to-action buttons. Its text, typography and recomposition behaviour should stay as they are.

DisclaimerButtonContent is a stateless Function3 that renders the disclaimer accept text inside a Button's row scope. Right now it casts its first argument to z0_2, calls t4_2.Text__4IGK_g, gets the string through c1.c_2.stringResource and the typography through w1_2.a, and colours the text with AuroraPalette.onAccent. The untyped invoke bridges to the typed one, and the typed one checks the receiver for null as "$this$Button". It then skips when (changed & 81) == 16 and the composer is skipping. Otherwise it emits the label with the labelLarge style and the 65530 default mask.

I want the class to read like its neighbours. The settings files and the new onboarding ButtonContent already use RowScope, ColumnScope, LazyItemScope, TextKt, StringResources_androidKt and MaterialTheme.INSTANCE. The onboarding CTA draws its text in AuroraPalette.inkDeep. So I am mapping each unclear name to its readable equivalent one for one, and I am switching the colour to inkDeep so accept and CTA labels match. I am not rewriting the body into a different shape. The Text call keeps exactly the same argument positions, the same default mask and the same skip condition, so recomposition and layout behaviour do not change. The imports move accordingly, and com.ixsara.app.R stays.

The cast in the untyped invoke has to change along with the parameter type, or the class does not compile. I still need to check that every caller passes this instance into a Button whose content lambda has a RowScope receiver. I should also look at whether anything else still refers to AuroraPalette.onAccent. A UI test should confirm that the button shows the disclaimer_accept string in labelLarge, drawn in inkDeep. It should also confirm that recomposing with unchanged inputs does not re-emit the text.